The FragmentDetailCache test that checks every raw description parses into sections and cells runs under a custom Application subclass and wires MobileApp by hand. It should instead run against the project's normal Application setup. It should also stay reliable when Robolectric reuses the cache class across tests but gives each test a fresh files directory, so lookups do not come back empty.

Today the test swaps in its own nested App subclass of b1.mobile.android.Application through @Config. That subclass is described as skipping the real one's start-up work. The test also calls MobileApp.getInstance().setApplication with the Robolectric application before it reads from FragmentDetailCache. I want to drop both and let the test run with the project's default Robolectric application, which probably now does its own start-up wiring (I still need to check that). The catch is how the cache sets itself up. It copies the raw description files into the files directory once, when its class loads, which normally happens at app start. Robolectric keeps loaded classes between tests but hands each test a new files directory. So a later test can find the class already loaded and the directory empty. If that happens, getFragmentDetail for a missing file stores null and keeps returning it.

So I will call FragmentDetailCache.copyRawDetailFiles() directly after getting the instance and before any lookup. This mirrors what a fresh process would do. I still need to confirm that method is accessible from the test package. The order matters: the copy has to happen before the first getFragmentDetail, because a null cached by an earlier lookup would stick. The test should still check, for every id in DESCRIPTIONS, that the detail is non-null and yields sections holding cells or a bound list, whatever order the tests run in.